The completion list's rendering code is out of step with the Compose-based row and context APIs it now runs on. Default item cells must draw as composable row content, and the list indent has to be computable from an ordinary Noria context. Replacing an item must also get its offset in the form the sub-session now supports. Until then, the completion popup cannot render or replace items.

Today `defaultCell` returns a plain `RowScope.(ItemCellColors) -> Unit`. Its body draws composable content: the item's icon, or a 16dp spacer when there is none, so the text still lines up. Other render lambdas in the codebase are moving to `@Composable` types, such as the settings `details` render and the editor's message row. So I'll make the cell lambda type `@Composable RowScope.(ItemCellColors) -> Unit` rather than wrap each call site, because the cell is passed around as a value and its type is what callers check.

`completionListIndent` is only arithmetic: the icon width plus 8dp plus 4dp, to match the hint row. Marking it `@Composable` stops it being called from the plain NoriaContext code that now lays out the list. I'll drop the annotation, but whether `getDefaultIconSize` itself needs a composable caller still needs a look.

In `replaceItem`, the call becomes `assertiveSubSession().replacementOffset()`, read from the sub-session. The guard on `exists()` and `isInitialized()` stays as it is. A test should check that replacing an item inserts at the same offset as before, and that it does nothing once the session is gone.